Other code has no single way to open the history record screen and say who opened it. The history notification, for example, needs to launch the list and mark itself as the opener ("jxkh"). Callers should not have to build the intent and its "from" extra by hand.

HistoryRecordActi currently has no factory for its launch intent. Any caller that wants to open it has to build an Intent for the class itself and remember the "from" extra key. That key names the opener, such as "jxkh" for the history notification. Writing it out at every call site makes it easy to misspell or drop. The new AppUtils helpers that open screens probably want one entry point, so I am adding a static newIntent(Context, String from). It returns an Intent aimed at HistoryRecordActi with "from" put as an extra. This also needs an import of android.content.Intent.

I keep it as a plain intent factory and do not start the activity inside it. That way callers building a notification PendingIntent can still use it, and Activity callers can add their own flags. A null from just gives a null extra, which is harmless. Call sites that build this intent by hand still need a look so they can switch over. A test should check that the intent targets HistoryRecordActi and carries the given "from" value.